The view holder base class exposes its owning adapter and its argument bundle through unclear names, getAdapter3() and getArguments2(). Every holder has to call these, which makes the code hard to read and easy to misuse. Holders should reach these through clear, descriptive accessors.

In the nine-grid image holder, onImageClick returns early when getAdapter3() is null. Otherwise it reads the adapter's data, both its size and the MomentImageEntity list, to build the Picture list in adapter order. The suffixed name says nothing about what it returns, and other holders use the same pattern, plus getArguments2() for the argument bundle. I am going with getOwnerAdapter() and getArguments() instead of adding aliases next to the old names. Aliases would leave two ways to do the same thing, and the old names would keep spreading.

This is only a rename, so the behaviour must not change. The null check still comes first, and the data still comes from the same adapter. Every caller has to move in the same change, including the category, member, search, investment and choice holders. The base class probably needs a look to make sure getArguments() does not clash with an inherited method. A test should check that tapping an image with no adapter does nothing and that tapping with an adapter still opens the full picture list.